In the line quote list, when an item has no positive quote amount (zero, negative or unparsable), its price field keeps whatever text was there before. With recycled rows this shows another line's price. Such items should show an empty price field, with the cursor at the end of the displayed text.

Right now the binding code calls setSelection on edt_price with the current text length before any data is bound. Then it writes the formatted quote amount only when Util.parseDouble(qoutedamount, 0.000) is greater than zero. Otherwise it leaves the field untouched. In a RecyclerView adapter the holder is reused, so a row with a zero or missing amount keeps the price from whichever item used that holder last. The selection is also computed against that stale text, not the text that ends up displayed.

I'll add an else branch that sets the text to an empty string. I'll also move the setSelection call after the text is set, so the cursor goes to the end of the final content. Setting the text probably fires any TextWatcher attached earlier in the bind. That listener still needs a look to make sure clearing the field doesn't write back a wrong value to the item. A test should bind a positive item and then a zero-amount item to the same holder, and check that the field ends up empty with the selection at 0.